BaseWebWidget builds the layout params for its WebView and progress bar with LayoutParamsFactory from the utils view package. The SDK is moving to the LayoutParamsUtil helper in com.ex.sdk.android.view, and the widget needs to follow so it keeps compiling against the reorganised SDK. The WebView and progress bar must keep their current sizes.

The widget calls the old factory in two places. One adds the ExWebView to its FrameLayout container with LayoutParamsFactory.matchParent(). The other, in addProgressBar, adds the WebProgress with LayoutParamsFactory.create(-1, DensityUtils.dip2px(getActivity(), 2)), which is full width and 2dp tall. I swap the import to com.ex.sdk.android.view.LayoutParamsUtil, use createFullParams() for the web view and createLayoutParams(-1, height) for the progress bar. I keep the raw -1 and the dip2px height exactly as they are.

I am not re-deriving any sizes, and I am not adding a local shim that wraps the old factory. Either would let the old and new helpers drift apart. The one risk is that createFullParams() or createLayoutParams() might return a different LayoutParams subclass, or might not treat -1 as match_parent. I still need to check that in LayoutParamsUtil. Other callers of LayoutParamsFactory elsewhere in the project probably need the same migration. A simple layout check should confirm that the web view fills the container and the progress bar stays full width at 2dp.